Analytics calls across the activities go through the Google Analytics tracker using cryptic, single-letter member names such as K0, N0, d, c and a, on classes like j, d_2 and g_2. Nobody can tell at a glance which call sets a category, an action or a screen name. The goal is to use the library's readable public names instead. The same Launch events and screen views must still be reported.

Right now the archive screen holds its tracker as a com.google.android.gms.analytics.j. In openSettingsActivity it builds an event with d_2, calling d("Launch") and c("Settings"), and hands a() to K0. In onStart it calls N0("Archive") and sends a g_2 built with a(). Going by the values passed, d sets the category, c sets the action, N0 sets the screen name and K0 sends. Probably d_2 is the event builder and g_2 the screen-view builder. The behaviour is fine. The problem is that every reader has to redo this mapping. I'll switch the field to Tracker, use HitBuilders.EventBuilder with setCategory, setAction and build, and use tracker.setScreenName with HitBuilders.ScreenViewBuilder. I'll import both names rather than write fully qualified names inline, because that inline form is part of what makes the current code hard to read.

This only holds together if the tracker's declared type matches across the app. App.getTracker has to return a Tracker, so it changes alongside this. FullscreenActivity and TrialExpiredActivity get the same treatment, and any remaining users of the old names still need a look. The category and action strings, such as "Launch" and "Settings", and the screen name "Archive" stay exactly as they are so reports don't split. A test should check that opening settings sends one event with category Launch and action Settings. It should also check that each onStart sets the screen name Archive and sends one screen view.